The shared toolbar on the invite screens has no test at a realistic phone size. On the apply-for-invite-code screen it has to show a back control with an image, keep to a sensible height, and keep the title from running into the "绑定记录" (bind records) menu text. Tapping the menu must open the bind-records details screen, and tapping back must close the screen. Today only the data flows are tested, so a layout change could break the bar without anyone noticing. Add a test that checks how the bar looks and what each control does.

The existing InviteScreensTest covers the data side. For example, it opens BindInviteDetailsActivity from the next started intent and waits for the adapter to hold one record. Nothing checks the toolbar that these screens share. I want a test on BindInviteCodeApplyActivity that fixes the bar's layout and behaviour at a phone-like size. I pin it with a Robolectric Config qualifier of w411dp-h891dp-xxhdpi, which is 1233 by 2673 pixels. Robolectric doesn't lay out the decor view in a useful way on its own, so I measure and lay out the root myself with EXACTLY specs of that size before reading any geometry.

The things to assert come from what tends to go wrong. First, the back ImageView (toolbar_back_all) can be present but have no drawable or zero height. Second, the bar can stretch if a layout_height is wrong, so I check that the back button's parent is shorter than a quarter of the screen height. That bound is loose on purpose so it doesn't depend on exact dimens. Third, toolbar_title can overlap toolbar_tv_menu when the title is centred or matches the parent's width. I compare their global visible rects and require that they don't intersect. Comparing rects is better than comparing ids or text, because the overlap is what a user actually sees.

For behaviour, calling performClick on the menu should start BindInviteDetailsActivity. I check the class name of the next started intent's component. Clicking back should leave the activity finishing. This needs imports for Intent, Rect, View, ImageView and Config. It reuses the open helper and app that the test class already has. If any assertion fails, the toolbar layout or its click wiring probably needs a look as well.